Comments on the node classes misdescribe the code. The copy() comments say the internal element keeps the copied ID, but it is renamed. The getLayer() comments say the shape must already be cached. Readers debugging ID clashes or layering get misled, so the comments should match behaviour.

In this class, copy() calls clone(targetContainer), gives the copy a fresh UUID through EcoreUtil.setID, and then sets the internal element's ID to copy.getId() + "_INTERNAL". The comment above this claims that only the outer ID changes. getLayer() calls getPictogramElement() for both the cast and the indexOf argument. It never reads a cached field, yet its Javadoc says pe must already be set. Sibling classes use the same pattern. There, the lazy getter is probably the one that resolves the shape when none is cached.

The code is correct, so I am only rewriting the comments. Changing the code to match the old comments would break copy()'s ID uniqueness. I am updating every generated node class that carries these comments in the same pass, and that includes the clone() notes that mention the old behaviour. Nothing runtime changes, but a test could still assert that a copy's internal ID equals its ID plus "_INTERNAL".